When a web-backed screen such as the knowledge base, card management or the official activity page fails to load, pressing back does nothing. Neither the header back button nor the system back key works, so the user is stuck. A screen whose page never loaded should close on back. Screens whose page loaded normally should keep their current back behaviour.

Today, KnowledgeBaseActivity's onBackPressed and its header back click both only run the page's javascript goBack() and then cTitlezsk(). The activity closes only when the page itself calls closePage(false). CardManagementActivity and WebViewActivity hand back to the page in the same way. If loading fails, there is probably no script to answer goBack(), so nothing ever finishes the screen. I could make back finish unconditionally, but that would skip the page's own history navigation in the normal case. Instead I'll record the failure in an onReceivedError override on each existing WebViewClient, keeping it in a per-activity flag. Both the header click path and onBackPressed check that flag first and call finish(). Both paths need the check, or one route stays stuck.

The tests should pin down that back does not finish the screen while the page is fine. After a simulated ERROR_CONNECT through the shadow WebViewClient, the header back in the knowledge test and the system back in the card test should both leave the activity finishing. I'm using the deprecated four-argument onReceivedError, hence the suppress annotation.